The generated response and input adapters in the coreapi module, including the one for the GeneratedExplanation fragment, declare their supertype, reader, writer and scalar-adapter parameters through single-letter names such as b, f, h, d0 and d. Nobody reading them can tell what they implement or pass around without chasing imports. I want these adapters to use the standard Apollo runtime adapter, JSON reader, JSON writer and custom scalar adapter types by their real names. The built-in adapter helpers should be referred to under a readable name as well. Parsing and serialization behaviour must stay exactly the same.

Right now GeneratedExplanationImpl_ResponseAdapter has three nested objects: EventsInCommon, GeneratedExplanation and PeopleInCommon. Each one implements b<...> and overrides fromJson(reader: f, customScalarAdapters: d0) and toJson(writer: h, customScalarAdapters: d0, value). Every field is read and written through members of d, such as d.a_4 for titles and names, and d.a(d.d(EventsInCommon, false)) for the eventsInCommon list. The logic itself is fine. selectName over RESPONSE_NAMES drives a when, and an unlisted name breaks the loop. toJson writes the keys in the same order. The trouble is that the types it depends on have names that say nothing. You have to open the imports to learn that b is the adapter interface, f and h are the JSON reader and writer, and d0 is the custom scalar adapter set.

The fix is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo api packages directly. With those imported, the class headers and override signatures read as what they are. The helper holder d gets a readable name too, Adapters, and it stays in the same internal yj package. I am keeping its members exactly as they are: a_4, a, d, and in other files i, c and f. Renaming them would be a good idea eventually, but it would touch every call site in every adapter at once. It would also mix a naming pass with a harder question about what each member means. The members also stay as they are so that each call still resolves to the same object it did before. This way the change only swaps identifiers and leaves behaviour alone.

The overrides still have to match the interface exactly, or the compiler will reject them. So the parameter types in fromJson and toJson have to be the Apollo types themselves, not look-alike aliases. I leave everything else in place. RESPONSE_NAMES keeps its order, so the indices returned by selectName still pick the same branch. The false flag on the list element wrappers stays, so a null element inside eventsInCommon or peopleInCommon is still not accepted. toJson keeps writing eventsInCommon, keywords and peopleInCommon in that order, so fromJson can still read its own output. The existing comments still describe the behaviour accurately, so they stay.

This cannot stop at one file. BasicUserInfoImpl_ResponseAdapter, BasicPersonInfoImpl_ResponseAdapter and Core_PersonInput_InputAdapter use the same single-letter imports, and probably most other adapters in the module do too. The input adapter also imports Optional under the alias n1. That alias should give way to plain Optional, so the Optional.Present checks read naturally. Every reference to the old holder name has to move to the new one, or the build breaks. I still need to search the whole module for leftover d. calls and b<, f, h and d0 signatures. That includes the files I have not opened yet.

One thing to check: the internal yj package declares the holder under its new name. Nothing else in that package should still expect the old one. If anything outside the generated adapters refers to the holder, it needs the same update. I will look for that.

For tests, I want a round trip through GeneratedExplanation. Serialize a value with lists in both list fields and a keywords list, then read it back and compare. That pins down key order and the index-to-field mapping. A second case should feed a JSON array with a null element for eventsInCommon and confirm it is still rejected. A third should put a field name outside RESPONSE_NAMES in EventsInCommon's input and confirm the loop still stops there. Similar round trips for BasicUserInfo and the person input would cover the other adapters touched by the same rename.